The driver app's left menu fragment breaks when Android recreates it, for example after a configuration change or process restore, because it cannot be rebuilt without an activity being passed in. Its broadcast receiver and timer also keep running while the screen is in the background. Its pending-request call still uses a plain http address, while the other server calls are moving to https.

LeftMenu has only one constructor, and it takes a MapActivity. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment fails. Adding that empty constructor is not enough on its own: mapActivity would then stay null, and the network check and HttpRequester call both use it. So in onActivityCreated I take it from getActivity() and cast it to MapActivity. I keep the existing constructor so current callers still work, though handing the activity into a fragment this way is probably worth removing later. I assume the host is always a MapActivity, since the cast would fail otherwise.

The receiver and timer are torn down in onDestroy. I move that to onPause so they stop when the screen leaves the foreground. That only works if they are set up again on resume. I believe registration happens in onResume, but I need to check, because otherwise a paused and resumed menu would go dead. The null checks on recieverData and timer stay. Separately, the getrequests URL changes to https, in line with the same scheme switch in the profile, confirm, verification and chat screens. A test should recreate the fragment through the no-argument path and check that mapActivity is set. It should also check that the receiver is unregistered after pause, and that the request URL starts with https.